This model implementation class, like many sibling classes, switches over `MDFReferenceIteratorKind.DisjunctReferenceKind` but has no accessor for the case-number table it needs, so it probably does not build. It needs a working table so its reference iteration compiles and dispatches correctly across all these classes.

The class ends with the static `rethrow$` helper. The `$SWITCH_TABLE$...DisjunctReferenceKind` accessor, which the switch code over `DisjunctReferenceKind` probably calls, is missing. The method's odd name is unclear, but I keep it exactly because callers expect it. I will give it one mapping: each constant's `ordinal()` goes to `ordinal() + 1`. Case numbers then start at 1, and 0 stays free as "no mapping". The array size comes from `values().length`, so new enum constants are covered without edits.

This file already seems to have a static field of the same name. I want to confirm that. I cache the table in that field and build it only when the field is null. Two classes in this batch have no such field, so they rebuild the table on every call. A race between threads is harmless, because every thread builds the same contents. The same method goes into every affected class. A test should check that each constant maps to its ordinal plus one, that the table length equals the number of constants, and that repeated calls return the same cached array.